The weapon panel in Hand shows the wrong figures. The line beside the skill slot prints a damage number instead of the skill's name, and the second line prints a defense value instead of the weapon's power. Players need to see their weapon's actual skill and power.

Hand builds its markup by appending to sbuf. The first paragraph places the skill slot from SkillTable.getInstance().toSlot(data.skillId), then glyph 6, then an id=3 element filled with data.damage. The second paragraph ends with an id=1 element filled with data.defense. The item record now holds a skillText field, a short that is the text glyph of the weapon skill's name, and a power field. For a stackable item, power is the HP it restores. So damage and defense are no longer the right sources. I point the id=3 param at data.skillText and the id=1 param at data.power. The markup structure and the other params stay as they are.

I should check that data here is an ItemData-style record and that no other cell still reads damage or defense. For a stackable item, the power slot will show the HP it restores, which is probably acceptable. A test should render a known item and check that the skillText glyph appears in the first paragraph and the power value in the second.